The deadline and collect list adapters read their model fields through opaque one-letter accessors such as a(), c(), r(), s(), k() and w(). Readers cannot tell what each row shows. These should become clearly named getters so the adapters are readable and safe to maintain.

Today DeadlineAdapter sets the row title from DeadlineItem.a() and the time from c(). It parses c() as a decimal string of seconds and multiplies by 1000, so a null or non-numeric value makes parseLong throw. CollectAdapter uses NewsItem.r() for the title, s() for content, k() for the collect time in seconds and w() as the key checked against selectedIds. These names carry no meaning, and some duplicate existing getters: r() returns the same title the NewsItem title getter already returns. The accessors that only duplicate a field get dropped, and each caller uses getTitle, getDate, getContent, getCollectTime or getNewsKey. That is better than adding doc comments to the cryptic methods.

Behaviour should not change. The seconds-to-milliseconds conversion and the parseLong failure on bad input stay as they are, and so does equals-based matching in selectedIds. I rename the methods in DeadlineItem and NewsItem together with both adapters and update the comments that name the old methods. Any other callers of the removed methods still need a search. A test should pin down that "90" renders as the date for 90000 ms, and that a row is checked when its news key is in selectedIds.